The purchase dialog helper in the viewer no longer builds against the rest of the project. Several of its dialog button and cancel handlers are still taken from shared packages (adapter, clicks, presentation util, webnovel view) whose classes and signatures no longer match. The premium-purchase and rent-coupon paths also pass nullable values where the request layer now expects non-null ones. I want the helper to compile again and keep its dialogs working as before: the same buttons, labels and cancel behaviour, and the same requests sent for each request code. This matters because every paid or rental chapter in the viewer goes through it.

Today the helper builds several DialogAlert instances, for cash purchase, rent-or-buy, premium conversion and the study-work notice. It wires their buttons and cancel callbacks to handlers from scattered places: IndexedClickListener from app.adapter, ActivityCancelHandler from app.clicks, AlertClickListener from the presentation util package and RentUseClickListener from the webnovel view package. Other pieces it already uses live alongside it in the viewer dialog code, such as DialogCloseClickListener, DialogCancelListener and RentCancelListener. Across the project, names and nullability are shifting in the same sweep. ApiRequests methods are being renamed, and Java callers are moving to property getters. The foreign imports in this file are the ones that no longer line up.

My plan is to stop depending on those outside packages and use the viewer's own handlers. Both rent-related dialogs, the plain rent dialog and the event-coupon dialog, should share one purchase click listener that takes the helper, context, cid, rentId, bookCode and the dialog ref. RentUseClickListener carried an extra trailing 1, and the new listener has no slot for it, so it goes. The premium-conversion dialog's second button can use the DialogClickListener already imported from app.ebook with the same index 6, in place of IndexedClickListener. The cancel handlers become viewer-local types too. The one set on the finishing-activity path no longer takes the 1 that ActivityCancelHandler took. I would rather do this than restore the old shared classes, because the helper is the only consumer I care about here and keeping it self-contained stops the next cross-package rename from breaking it. I still need to check that each replacement does what its predecessor did, especially which button finishes the activity and which only dismisses.

The premium method gets a name that reads as an action, and the onActivityResult-style branch for 9917, 9922, 9929 and 9930 has to call it by the new name. Any other caller of the old name probably needs the same update. Its body stays the same otherwise: a cid already in the shared parameter map still wins over the argument, and book_code falls back to an empty string.

Nullability is the risky part. BuyCompleteListener and RentCouponListener now want a non-null Activity, but the helper's parameters are still Activity?. Forcing with !! means a null context at that point throws instead of quietly passing null down. I should look at the call sites to confirm a live activity is always passed. For the rent coupon, rent_id and book_code are put into the shared map as an empty string when null. The comment notes that rent_id stays in that map and goes out with later requests, so an empty value may now persist where null did before. That is worth a look.

One path is worth keeping as it is. In the cash-purchase branch, show() is skipped while the activity is finishing, yet the cancel listener is still attached. I am only changing which listener gets attached, not the order. The early return after showing the 9929/9930 dialog also stays, so the second when cannot open another dialog.

A test should pin down a few things. Each request code opens the expected dialog with its existing labels: "취소"/"확인", "딱지로 구매"/"대여", "대여"/"이용권 구매" and "딱지로 구매"/"이용권 구매". The rent-event dialog appears only when restCoupon is greater than 0 and chapterStatus is false. The purchase listener fires the rent coupon request with the given rentId and bookCode. Codes 9917, 9922, 9929 and 9930 reach the premium request, and 9925 reaches the preview request.